On the daily-rent confirmation screen, tapping the price-detail link opens the order breakdown dialog, but its "fee rules" link never appears. Renters cannot reach the fee rules from where they are deciding whether to book. The link should show in this dialog and, when tapped, open the fee rules page titled "费用规则". The other uses of the same dialog, types 1 and 2, should keep hiding it as they do for the selected-days row. Please also cover this with a screen-level test, so the link does not quietly disappear again.

The order-detail dialog, ChargeDetailDialog2, takes a type argument. For types 1 and 2 it hides the selected-days row, and for type 2 it also replaces the amount label with "-¥". After that branch, though, it sets feeRulesText to INVISIBLE for every type. So the fee-rules view is hidden no matter which screen opens the dialog, including the daily-rent screen, where it should be reachable. The INVISIBLE call sits outside the type check, and that is the whole cause.

The smallest fix that keeps the other callers unchanged is to move the INVISIBLE call inside the type 1/2 branch. It stays INVISIBLE rather than GONE, so those callers keep their layout space exactly as before. Every other type then shows the link. I also need to update the javadoc for the type parameter and the inline comment so they say types 1 and 2 hide the fee-rules link too. I considered a separate flag to control the link, but the type argument already decides which rows appear, so a second switch would only duplicate that. Any other caller that passes a type other than 1 or 2 will now show the link as well. That is probably right, but those callers still need a look.

The click handling for the link probably already exists in bindClicks, which is why the test can expect a WebViewActivity with the title "费用规则". I'm not changing that wiring. I only need to confirm that it fires once the view is visible.

For the test in DailyOrderVmActivityTest, I want a second test that builds the same screen as the existing payment test. I'll pull the Card, the start and end dates, and the price calendar setup into a private static helper, oneDayRent(), that returns the Intent, and make both tests use it. The new test taps tv_price_detail through AccountTestUser.tap. It then takes the latest dialog from ShadowDialog, finds tvFeeRules, and asserts isShown(). isShown() is the right check because INVISIBLE would fail it, whereas a non-null lookup would pass even while the link is hidden.

Next the test taps the link and reads the next started activity from the screen's shadow. It asserts that the component is WebViewActivity and that the "title" extra equals "费用规则". Finally it calls StandInAppBackend.settle() before destroying the controller, so that pending backend calls made by the screen's setup don't leak into later tests. ClickUtils.lastClickTime is already reset in the existing setup method, so the two taps won't be swallowed by the click debounce. The imports needed are View and WebViewActivity.